On the add-order-time screen, tapping save a second time sends the previous save's trigger items and actions again, along with the new ones. So a repeated save duplicates the schedule's actions. Each tap should send only the current selections. Separately, the screen can crash if a dismiss-loading callback arrives before any loading dialog has been shown. That should simply do nothing.

Today itemsList and actionModels are created once in initData. The save handler for ral_save calls Trigger, then PowerAction, ModeAction, the wind speed step and the temperature step, and each of them appends to these lists. Nothing in the class ever clears them, so a second tap on save carries the first tap's entries plus the new ones. The fix is to empty both lists at the top of the ral_save branch, before Trigger runs. The order of trigger first, then power, mode, wind speed and temperature stays the same. I prefer this to rebuilding the lists in each save, because other code may hold references to these fields. Clearing in place keeps those references valid. I also update the field comment so it no longer says nothing clears them. Whatever the lists are passed to probably does not keep them past the call, but that still needs a look, since clearing would now change its contents.

dismissLoading posts loadingDialog.close() to the UI thread. The dialog is assigned only in showLoading, so a dismiss before any show throws a null pointer exception. A null check inside the posted runnable is enough, and the comment on showLoading should say dismiss does nothing until then. Tests should pin down two things. Two consecutive saves should send lists of the same size and content. Calling dismissLoading without a prior showLoading should not throw.